The MMKV preference keys, such as the left-hand mode and curved-screen flags, are written as raw string literals in several places: the settings screen, the keyboard service, the view model and the main activity. A typo in any one copy quietly breaks the setting. Each key should be defined once and shared.

Right now SettingsFragment builds its SettingsOption list with the literal strings "settings_left_hand_key" and "curve_screen_adapt". FoolKeyboard reads the same values back with getBoolean, also written out by hand. If the settings screen writes one spelling and the keyboard service reads another, left-hand mode or curve-screen padding just stops applying, and nothing flags it. The same pattern applies to "use_s3_directly" (MainActivity and ToolCell) and "keyboard_data_need_update_key" (DataManager and IMEViewModel). I'll reference top-level constants in the com.calnolix.foolkeyboard package and import them wherever a key is used. While I'm there, I'll replace the bare 1000000 custom-package threshold with DataManager.CustomPackageIdOffset.

The constant values must match the existing literals exactly. Otherwise preferences users have already saved will read back as false. The FAQ, feedback and about options keep a null key. A test should check that each constant equals its old string, and that toggling an option in settings is what FoolKeyboard reads.